The shared helper utilities have been consolidated: the separate data-cache helper is gone, cached responses now live in the general cache helper, and the context, resource, number-formatting, chart, progress-dialog, value-style and analytics helpers have new names. The self-managed wealth account screen still calls the old helpers, so it no longer builds. Bring it onto the consolidated helpers with identical behaviour: the same cache key, loading-dialog handling, two-decimal formatting, red/green/neutral colouring, chart drawing and holding-click tracking. This matters because the account screen is a main entry point for users.

This fragment renders the self-managed account from a cached JSON string when one exists. Otherwise it shows a ProgressDialog and the empty layout until requestAccountData returns. On a code 200 it stores the response under "my_self_licai_account_cache" and posts MSG_DATA_LOADED. The handler dismisses the dialog only when isLoadingShown is set, and the finally block of the network callback dismisses it again on every successful callback. Every helper it touches for this comes from the older utility surface: DataCacheUtils for the cached response, UIUtils.getContext and getResources, UIUtils.formatDecimal, ChartUtils.createDataSet and showLineChart, and the ToolsUtils dialog, value-style and tracking calls.

Those helpers were renamed or merged in the consolidated utilities, so this file no longer compiles. Sibling screens that fetch holdings and draw charts are being moved to the same API. The job here is a mechanical migration. I swap each call for its counterpart one-for-one and leave the surrounding logic alone. I am not going to restructure the repeated parseDouble-of-formatted-value comparisons, even though they are clumsy. They carry the exact-zero rule: a rate that formats to zero, of either sign, shows "0.00%" and gets part_text_6color. Any rewrite there risks changing which values count as zero. Since the formatting function only changes name, the rounding rule should stay the same, but it still needs a look to confirm the new formatter produces the same string with the same rounding mode.

The cache move needs the most thought. The response key stays "my_self_licai_account_cache", but it now goes through CacheUtils, the same helper that already holds port, host, token, uid and device_id. If CacheUtils is backed by a different preferences store than DataCacheUtils was, an existing install probably won't find its old cached response after an upgrade. It would fall into the loading-dialog path once, then recover after the first 200. That is acceptable, but I want to check the backing store, so I'm not surprised by it or by a key collision with the session values.

The chart path keeps its guard. It is only filled while chart.isEmpty(), so later loads keep the first curve. createLineData now receives the result of the renamed value-preparing helper, and the renamed setter draws it. I need to confirm that createLineData accepts that return type, because other fragments appear to pass a raw float list to createLineData directly. For the dialog, the renamed show and dismiss helpers must still tolerate being called on a dialog that was never shown, or is already dismissed. The finally block calls dismiss even on the cached path, where loadingDialog may be null. The old helper presumably handled that case, and the new one has to as well.

Other places in this file need the same care: the adapter and footer inflation with the application context, the Intent to YingMiMsgUI, the header background colour, and the click tracking event "zhanghu_zx_chicang". All of these keep their arguments. The unused DataCacheUtils import goes away. Other files still calling the old names are handled alongside, but I should grep for any leftover references before building.

For verification, a test should check four things. A cached JSON string round-trips through the cache helper under the same key and renders without a dialog. With no cache, the dialog appears and is dismissed after a 200. A dayRoe whose percentage (dayRoe * 100) rounds to zero at two decimals, from either sign, shows "0.00%" in the header and gets the neutral colour in the list. A negative accumulatedReturn shows its absolute value with down_green_color applied.